The entity class in mcreator_monstro overrides hooks such as lightning strikes, falling, taking damage, death, right-click interaction, living updates, attacks and player collision. Each override calls super and then declares local coordinate and entity variables that are never used. In the interaction hook it also reads the player's held item and throws the result away. This dead code clutters the class, makes the overrides look as if they do something, and produces unused-variable warnings. The overrides should be reduced to their real behaviour, and the entity should behave in game exactly as it does today.

Every override in the inner entity class follows the same template. It calls the superclass method, then opens a block that casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k and usually binds Entity entity = this. None of those values are read afterwards. In func_70097_a and func_184645_a the super result is stored in retval and returned, with the same unused locals in between. func_184645_a also calls entity.func_184586_b(hand) and ignores what it returns. The rest is scaffolding with no hook attached.

I'll cut each body down to its super call, and make the two boolean methods return super directly. Deleting the overrides entirely would be tempting. But keeping them as plain delegating methods keeps the class shape unchanged, and it keeps the entity files consistent: mcreator_junior, mcreator_karryjunior, mcreator_satan and mcreator_spider get the same trim. The one thing I need to check is the discarded func_184586_b call. As far as I can tell it is just a getter for the item in the player's hand, so dropping it should not change behaviour, but I'll confirm it has no side effect in the version in use. The integer casts and the this bindings have no side effects. After the edit, imports of Entity may no longer be used in this file, so I'll check them, though an unused import is only a warning.

There is no logic to test here beyond confirming nothing changed. A check should show that each override still delegates to super. Damage and interaction calls should return exactly what the superclass returns, including false when damage is rejected or interaction is not handled. The class should compile cleanly. A quick in-game spawn of the monstro entity, hitting it, right-clicking it and killing it, should behave as before.